The Play runner, which replays a script of taps, drags, BACK presses and waits against the game, carries its own copy of the code that launches AndroidLauncher, finds the game view, runs frames and sends touch events. StartScreenTest has a second copy of the touch helper, and the screen tests' shared driver has a third. These copies can drift apart, so a script could behave differently from the tests that are meant to check the same screens. Play and the tests should share one way of driving the game, and Play's scripts should work as they do today.

Play reads its steps either from a file or from a string split on semicolons and newlines. It builds AndroidLauncher with Robolectric, then reaches the game view by hand: it takes the first child of android.R.id.content and then that child's child at index 2. After that it runs half a second of frames and prints the view's size. Its private frames method idles the main looper for the given number of seconds. Its private touch method gets a MotionEvent stamped with SystemClock.uptimeMillis, dispatches it to the view and recycles it. StartScreenTest has the same touch helper over d.view, and GameDriver has a private touch with that body too. GameDriver already exposes launcher, view and controller, and offers frames, because the tests call d.frames, d.launcher and d.controller.

The cause is plain duplication. Three copies of the same event code, plus Play's own guess at where the game view sits in the hierarchy, mean that a fix in one place quietly misses the others. The worst risk is the index-2 child lookup in Play. If GameDriver finds the view some other way, a script could be sending taps to a different view than the tests use.

I could leave Play alone and only tidy the tests, or pull the helpers into a new utility class. GameDriver is already the single place that starts the activity and owns the view, though, and its doc comment describes exactly this job. So I'll make its touch package-visible with a short comment, and have both Play and StartScreenTest call d.touch. Play then builds a plain new GameDriver(), runs d.frames(0.5) and reads d.view for the size it prints. The BACK step goes through d.launcher.dispatchKeyEvent, the finishing check becomes d.launcher.isFinishing, and the teardown becomes d.controller.pause().stop().destroy(). I'll also update the doc comment on GameDriver so it names Play as a user.

After this, the private frames and touch helpers in Play are gone, along with its now-unused imports: shadowOf, Looper, SystemClock, View, ViewGroup, Duration, Robolectric and ActivityController. StartScreenTest loses its touch method and its SystemClock import, and its five call sites switch to d.touch. I need to check that the public no-argument constructor of GameDriver does what Play did by hand, launching and setting up the activity and picking the same game view. Its source still needs a look to confirm that. Whether the view it resolves is the same index-2 child also needs a look, because that is what keeps old scripts' coordinates valid.

A few edge cases have to survive the change. Tap still sends a down, runs 0.1 seconds of frames, then sends an up. Drag still steps ten moves, with 0.02 seconds of frames before each, and ends with an up at the target point. Every step is still followed by 0.2 seconds of frames and an isFinishing check that can stop the loop early. Unknown steps still only print a message. The one behaviour I'd rather keep unchanged is event timing: down time and event time stay equal and are taken from SystemClock at dispatch, as in all three copies today.

For testing, the existing StartScreenTest cases cover the shared touch path. In particular, mapScrollsByDragAndFlingWithinBounds should still end with cameraY at 1960 after the held drag, and the reward-popup test should still accept its tap. For Play, running a short script of tap, drag, wait and back should print the same game view size as before and then finish or tear down cleanly.